When editing an ongoing direct debit contribution, the presenter treats the edit as valid (something changed) even when the user kept the same amount and end date. The end date strings differ only in trailing time or format detail. Only real changes to the amount or end date should count as an edit.

In edit mode the validity check compares the ongoing contribution's amount and lastPaymentDate with the values held in DirectDebitManager. The dates are compared as whole strings, so if one side carries extra trailing content, such as a time component, while the other holds only the date part, they never match. The edit is then reported as valid even though the user changed nothing. Parsing both into date objects would also work, but it brings format handling and failure cases I don't need here.

So I compare only the leading date portion of each string, trimmed to the length of LAST_PAYMENT_DATE_PATTERN. That constant is probably already defined for formatting the date, and it needs a check to confirm its length covers exactly the date. A null date on either side stays null after the safe take, so null against null still counts as equal. The amount comparison is not touched. Tests should check three things. Same amount with the same date in differing string lengths must be invalid. A changed date must be valid. A changed amount must be valid.